The SD card media list sometimes stops offering more pages before every file on the card is loaded. It says "no more data" too early, so older recordings cannot be reached. Load-more should end only when the number of loaded files reaches the total the camera reports.

In refreshData I clear mData and rebuild it from fileMap. Each day's list is sorted, and the groups are ordered by their raw dateStr key. The no-more-data check then compares mAdapter.getItemCount() with totalCount. The adapter's count is probably not a pure file count, since the list is grouped by day and likely holds a header row per date. That inflates the count, so it can reach totalCount while files are still missing, and finishLoadMoreWithNoMoreData fires too early.

I'd rather count the files directly while I'm already walking fileMap. I add each day list's size to a local counter and compare that with totalCount. Adjusting getItemCount by a guessed header count would be fragile. The comparison stays >=, so over-reporting still ends paging. A test should pin down that with several day groups and fewer files than totalCount, load-more stays open, and that it closes once the files equal totalCount.